Kind 28 of ComposableLambda5, which renders a single reaction chip, currently does not run. It is parked in a waiting helper because ChipFactory was absent, so such a kind would fall into the default body. Now that ChipFactory.reactionChip exists, kind 28 should draw the chip directly.

Right now the switch in ComposableLambda5 only carries a comment for kind 28, pointing at ComposableLambda5Waiting.case28. Any lambda with kind 28 would therefore reach the default branch. That branch is the chat panel path, and it would fail on its casts. ChipFactory now has a reactionChip composable taking a ReactionPick, a map of custom emoji URLs and a click handler, so the waiting body can come home. I'm moving the case in as it stands rather than calling through to the helper. That keeps every live kind inline in one switch, and it lets the helper's case28 be deleted. Leaving an indirection in place would only invite drift.

The capture mapping is the easy thing to get wrong. The pick comes from first, the map from third and the handler from second, not in slot order. I'm passing updateChangedFlags(1) and returning result as the other cases do. A test should build a kind-28 instance with those captures. It should check that a pick with a URL, or with a shortcode found in the map, shows an image, and that otherwise its content shows as text. It should also check that a tap hands the same pick to the handler. I still need to confirm what actually constructs kind 28.